On the signal test page, typing a digits-only signal value too large for an int (for example "99999999999") and pressing reset crashes the app. Such input should be refused with the same "请输入数字" toast used for other invalid numbers, so testers do not lose the app.

The click handler already rejects input that is not a number with a "请输入数字" toast and returns early. Once that check passes, the code calls Integer.parseInt on signip and trusts the result. A string made only of digits can still be larger than Integer.MAX_VALUE, and then parseInt throws NumberFormatException. Nothing catches it in this handler, so the app probably crashes. The existing comment even names this case.

I wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, so an oversized value is treated like any other non-numeric input. I considered parsing as long or clamping the value, but SignalData takes an int and silently changing the user's number is worse than refusing it. The following signRequest path stays as it is. A test should feed "99999999999" and check that the toast appears, no exception escapes, and no SignalData is sent. A value that fits in an int should still go through unchanged.